The AccuWeather parser mishandles two things. When the response is not valid JSON, the constructor logs the error and still returns, leaving a parser with no data. Fractional GMT offsets other than half an hour also come out wrong, because anything except ".5" becomes ":00". Bad input should fail at once, and offsets like +5.75 should give the correct minutes.

In the constructor, a parse failure of the input string is caught, logged through ExceptionLogger, and swallowed. mJson is then unset, so later accessors probably fail in less obvious ways. I'll rethrow a JSONException after logging. The caller already has to handle JSONException from the other parsing calls, so that is the natural signal, but I still need to check that the constructor's callers declare or catch it.

For the timezone, the current code takes the digits after the "." in gmtOffsetStr as an integer and checks only for 5. An offset of 5.75 (Nepal) therefore becomes ":00", and "5.50" fails the check as well. I'll instead read "0." plus those digits as a fraction and multiply by 60. I round the result so float error can't give 44 instead of 45, and format it with two digits in Locale.US so it never uses localized numerals. Tests should cover 5.5 giving ":30", 5.75 giving ":45", 5.50 giving ":30", and an integer offset keeping whatever minuteStr it already gets. They should also check that invalid JSON makes the constructor throw.